The user-profile mapper still imports CheckoutEvent from its old checkout-event package and parses birthdays through the StringUtils helper object. Both have moved, so the mapper no longer lines up with the shared model and text helpers. It should use the current locations and still map birthdays the same way.

Today the mapper imports CheckoutEvent from app.checkout.event. The type now lives in app.model, where it also gains a string-based factory and a string value, so the old import has to point to the new package. The birthday field is built with StringUtils.parseLocalDate, using named arguments for the two-digit slash parse format and the slash requested format. The common text package offers a String.toLocalDate extension instead, so I call it on the birthday string directly.

The extension takes its formats by position, so the order matters. DateFormats.slashDateTwoDigit() has to go first as the parse format, and DateFormats.slashDate() second as the requested format. A swap would compile and then quietly mis-parse. The null path stays as it is: a missing birthday still falls back to LocalDate.MAX through the elvis operator. How toLocalDate treats an unparseable string still needs a look, to confirm it matches the old helper.

Other places that import the old CheckoutEvent package probably need the same update. A test should map a profile with a two-digit-year slash birthday to the expected LocalDate, and a null birthday to LocalDate.MAX.